The company card reached from the main search bar has two behaviours that no test protects. First, when a company has patents but no trademarks, opening its trademark tab should show the trademark list without the company's patents leaking into it. Second, the monitoring sheet that members open from the card should refuse to submit without a monitor name. It should stay open and keep whatever else the user typed, and it should close once a name is given. Both are easy to break without noticing, so they should be covered by the company search tests.

The company search tests already cover the company list, the card with its patents and trademarks, and claiming. They use shared helpers: `company(...)` opens a `QueryCompanyInfoActivity` for a name, and `click`, `next` and `row` come from `TrademarkSearchTest`. Two user-visible behaviours on the card are still untested. One is what the trademark tab shows for a company that has no trademarks. The other is how the monitoring sheet handles a missing name. I'm only writing tests here. I still need to check that the current app code does what the tests expect, rather than assume it.

For the trademark tab I use the "光源" company. Its patent "一种可折叠的太阳能充电支架" appears on the card when it first opens, and I assert that first so the negative check later means something. The tab strip is the first child of `R.id.ctl_tab_layout`, and its child at index 1 is the trademark tab. I click it and let `AppRun.settle()` drain pending work. The shown text must contain "商标列表", which proves the trademark tab is really showing. It must also no longer contain the patent title. A stale adapter or a shared list that still holds patent rows is the likely way this breaks, and the assertion message prints the whole visible text so a failure explains itself.

For the monitoring sheet, the entry point `R.id.tv_vip_monitor` is probably gated on membership. So I first call `Backoffice.markMember("13800000051", 30)` on the test backend, which I assume is the logged-in test user's number; that still needs a check. Opening the sheet probably involves a network round trip, so I can't grab the popup right away. I wait with `AppRun.waitFor` until Robolectric's latest popup window, taken from `shadowOf(RuntimeEnvironment.getApplication())`, is showing and contains `R.id.et_conditions_name`. That field check matters because some other popup could be the latest one. I pass the latest toast text as the failure message, so if membership gating rejects the click, the toast says why. After that I take the sheet through `latestPop()` from `TrademarkSearchTest` instead of writing my own lookup, which keeps the helpers in one place.

The sheet scenario goes like this. I fill only the agent company field with "光源知识产权代理" and press `R.id.tv_submit`. The toast must be exactly "请输入监控名称", the sheet must still be showing, and the agent company text must be unchanged, since a validation failure that rebuilds or clears the form would lose the user's input. Then I set the name "光源竞品", submit again, and assert the sheet is no longer showing. That second half keeps the test from passing for a sheet that never closes at all.

The test class needs new imports: `latestPop`, `shadowOf`, `RuntimeEnvironment`, `PopupWindow` and `backend.Backoffice`. `latestPop` must be accessible as a static on `TrademarkSearchTest`, which I should confirm. Marking the user as a member changes backend state. If other tests depend on a non-member user, I may need a reset, depending on how the backend is set up per test.

Edge cases to keep in mind: the tab index assumes the trademark tab is second, and the first text check has to run before the tab switch. The successful submit may also trigger a backend call. I only assert that the sheet closes, not what the server stored, so the test stays focused on form handling.